The collection and browsing-history screen still builds against the old refresh library package and an HTTP call type with unclear names. Its refresh-layout calls are single letters, such as `e(true)`, `a(...)`, `b()` and `h(true)`, so nobody can tell what they do without looking them up. The other list screens in the app are moving to the current SmartRefreshLayout package and OkHttp's `Call`. This screen should move with them and compile against the same dependencies. Paging, tab switching, the end-of-list signal and the empty view must behave exactly as they do now.

Today this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It configures the layout with `e(true)`, `g(false)` and `f(true)`. It picks listener overloads of `a(...)` by casting lambdas to `com.scwang.smartrefresh.layout.k.b` and `k.d_2`. After a load it calls `a()` and `c()`, and it calls `h(true)` when a page holds fewer than 10 goods. `b()` runs in three places: the refresh lambda, the tab click handler and `loadCollection` when `needsClearItems` is set. The `onError` override takes a `k.e_2` parameter. None of these names says what it does. That is the problem now that the rest of the app is switching to the named API and `okhttp3.Call`. This file would stop compiling once the old package and the `k` types are no longer on the classpath.

I map each call to its named counterpart by its role in this code. The three setup calls become `setEnableLoadMore(true)`, `setEnableRefresh(false)` and `setEnableLoadMoreWhenContentNotFull(true)`. The two listener registrations become `setOnLoadMoreListener` and `setOnRefreshListener`. The post-load pair becomes `finishLoadMore()` and `finishRefresh()`. The short-page marker becomes `setNoMoreData(true)`. Every reset becomes `resetNoMoreData()`. This matches exactly what the order and fan-list activities get in the same sweep, so all the screens stay readable side by side.

I could hide the old calls behind a small wrapper, but then the unclear names would live on in one more place. Calling the named methods directly is simpler. With dedicated setters there is no overload left to resolve, so the lambda casts are redundant. I keep them anyway, now pointing at `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. That keeps this edit mechanical and consistent with the sibling activities. Because this is a pure rename, the page arithmetic stays as it is. `pageNum++` before `loadCollection(false)`, `pageNum = 0` on reset, the `< 10` threshold and the empty-view rule all remain.

There are a few edge cases to keep in mind. The refresh lambda dereferences `adapter`, which is assigned later in setup. The comment says the lambda only fires after `onCreate` finishes, and moving to `setOnRefreshListener` does not change when it can fire. The `onError` override must match whatever parameter type the shared request callback declares. That callback base probably changes to `okhttp3.Call` alongside this work, and I still need to confirm that. If it does not change, this override would fail to compile as an override. The Gradle dependencies also still need a look. They must provide the `com.scwang.smart.refresh.layout` artifacts and OkHttp 3, or nothing in this sweep resolves.

A test should pin down the paging behaviour. Scrolling to the end requests the next page and appends it. A page of fewer than 10 goods sets the no-more-data state. Switching a type tab or reloading with `needsClearItems` clears that state and starts again from page 0. An empty first page shows the empty view, while an empty later page keeps the loaded items on screen. A network failure should only log through `onError` and must not crash.